In My Orders, a renter with an ongoing rental that the owner has not yet confirmed has no way to ask for a refund. The order list's click interface already declares a refund callback, but no button on a row ever triggers it. An unconfirmed ongoing rent should offer a "退款" action. The action asks "是否确定退款？" and, once accepted, refunds the order. It frees the space, tells the owner "订单已退款", and moves the order out of the ongoing list. Rows that are already confirmed must not show the action.

In MyOrderAdapter, OnClickBtnListener declares onClickRefund, yet a comment notes that nothing in the adapter calls it. The row resets tv_confirm_1 and tv_confirm to GONE at the top of each bind, because views are recycled. Then, inside the "ing"/"zl" branch, it shows tv_confirm in one case and explicitly hides it in the else case. That else case is the status-2 order, the one still waiting for confirmation, and it is where a refund fits. The existing pattern suggests the simplest route. I reset tv_refund to GONE with the others, turn it on in that else branch, and wire its click to mOnClickBtnListener.onClickRefund, the same way the confirm listener is wired. The reset matters. Without it, a recycled row from a refundable order would leak the button onto a confirmed one. The stale comment on the interface goes away.

The listener side in MyOrderActivity probably still needs a look. It has to pop the tip dialog with "是否确定退款？", call the refund endpoint on confirm, and reload the list so the row disappears. The test server's store also needs to handle the refund. It should set refund_status to 1, put the linked space back to status 0, and add a "订单已退款" message for the owner. It should probably leave the order visible under the "order" list.

The new test rents a space with status "1" and links it via space_online_id, then opens "ing". It checks that the row shows refund but not confirm ("-|退款"). It checks the dialog text, confirms, and waits until the dialog closes, loading ends and the list is empty. Then it pins refund_status, the space status and the owner's message title, and that the order still counts once under "order". The existing confirm-flow test also gains a check that a confirmable row shows "-" for tv_refund, which guards against the button appearing in the wrong branch.